The deal-record model names its big-order buy amounts with a typo: the accessors are spelled "Bigbugmoney" when they mean "Bigbuymoney". The misspelling runs through the parsing code in the time-share fragments and through the buy/sell chart view. That makes the code harder to search and read, and it is easy to mistake for something about bugs. The accessors should be spelled correctly everywhere without changing what gets parsed or shown.

In this fragment, the XML parsing loop switches on an attribute id. Ids 237, 223, 225 and 259 each read the next text, default empty to "0", convert it to a Float, and store it with setBigbugmoney4, 1, 2 and 3. The other fragment fills the same fields for the same ids. MaimaipanView reads them back through getBigbugmoney1 to 4 for the pie slices. The only problem is the name. "bug" is a typo for "buy", and these are the big-order buy amounts. I'll rename the accessors on the model class, probably along with its backing fields, to Bigbuymoney1 through 4. Then I'll update every caller in the same pass, because any caller still on the old name stops compiling. I'm not adding deprecated aliases; that would keep the typo alive for no reason.

The id-to-setter mapping stays exactly as it is, including 237 going to index 4 and 259 to index 3. The value conversion stays the same too. I'll still search the rest of the project for leftover "Bigbug" references, including any reflection or serialization that depends on field names. While I'm in here, I'll fix a few nearby misspellings in the touched classes: huadonflag, mTabHight, indext, and a misleading timesView parameter name. No behaviour changes, so the test is simple: parsing a sample record still puts each id's value in the same slot, and the pie chart shows the same figures.